Many view lookups across the app's activities, dialogs and adapters still wrap findViewById in explicit casts such as (Button) or (TextView). These casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In NfcChargedActivity the setup code looks up btnCancel, btnOk and tvMessage with explicit (Button) and (TextView) casts on findViewById. The casts are no longer needed when findViewById is the generic form that infers its return type from the assignment target, which is probably the case for the compile SDK in use. That is worth confirming. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The code after it, including setVisibility and refreshChargeView, stays the same.

I want this cleanup consistent across the codebase rather than one file at a time. So I'm applying the same edit to the other activities, the dialog and the list adapters, including the row.findViewById calls in view holders and the view.findViewById calls in the refund list adapter. No new test is needed. A clean compile and the existing screens inflating as before are enough.